Many Robolectric activity tests each define their own identical private helper that reads a TextView's text by view id. This duplication is noise and invites drift. Wanted: one shared helper that every test reuses, with no change to test behaviour.

In DiseaseOrderListActivityTest, like the appointment, vaccine, payment, visit-card and video-diagnosis tests, there is a private static text(View, int) method. It casts findViewById's result to TextView and returns getText().toString(). Every copy has the same body, and only the parameter name changes (root, row, view). I want one definition on TestServer, which every one of these tests already imports from stubs.server. Putting it there and pulling it in with a static import lets every call site stay as it is. A new utility class would mean more imports for no gain.

In this file the local method goes away, along with the android.widget.TextView import, which nothing else here uses any more. The same cleanup is needed in each sibling test. Some of those still import TextView or View for other reasons, so I keep an import wherever something else needs it. The shared helper must keep the exact cast-and-toString behaviour so every existing assertion still passes unchanged.